FETCH responses for body sections come out wrong in several cases. Sections such as BODY[HEADER.FIELDS (...)] and BODY[HEADER.FIELDS.NOT (...)] return no filtered headers on the top-level message. The NOT form returns an empty block even on parts. Nested sections like BODY[2.HEADER.FIELDS (Subject)] lose their field list. A fetch with no section text can throw a NullPointerException. BODYSTRUCTURE for an embedded message/rfc822 part is malformed. Clients that parse these responses strictly fail on them, so the output needs to follow the IMAP grammar for all of these forms.

The section handling starts by reducing the requested section to its final command. It takes everything after the last dot in bodyCmd. That works for "1.2.HEADER" and for purely numeric sections like "1.0" or "1.2". It fails for "HEADER.FIELDS" and "HEADER.FIELDS.NOT", which become "FIELDS" or "NOT". So a nested "1.HEADER.FIELDS" never reaches the field-filtering branch. What I actually want is to drop only the leading numeric components. I'll loop on indexOf('.') and keep stripping while the prefix before the dot matches digits. The existing examples in the comment still hold: "1.0" ends as "0" (later mapped to HEADER), and "1.2" ends as "2" (later mapped to no command). Trailing multi-word commands now survive intact. The comment at the nested-part call site describes the same reduction, so I'll reword it from "text after its last dot" to "drops the leading part numbers".

Because bodyCmd can legitimately end up null, the MimeMessage unwrapping check that calls bodyCmd.equals("MIME") throws whenever there is no command. Flipping it to "MIME".equals(bodyCmd) keeps the same meaning and removes the crash.

Both header-field branches are guarded by !(message instanceof MimeMessage). That means the top-level message, which is exactly where HEADER.FIELDS is most often used, gets nothing. The intent is clearly to filter headers on anything that has headers. So I'll test for Part instead, which covers both MimeMessage and MimeBodyPart. The HEADER.FIELDS.NOT branch also copies the field names into headerStr but never fills sBufFields, so its literal is always empty. It needs the same buildHeader call as the positive branch, passing true as the last argument. Judging by the branch, that flag probably selects the excluded-fields behaviour; I should confirm that against buildHeader itself. In the positive branch, truncResult is appended right after the closing bracket. As far as I can tell it is already written once earlier in the section text, which would make this a duplicate "<n>" marker. I still need to check where the earlier write happens before removing this one.

For nested parts, the recursive call receives a rebuilt subCommand whose first element holds only bodyCmd. The header field vector that followed the section name in subCmdCopy is dropped, so "2.HEADER.FIELDS (Subject)" reaches the inner call without a list. I'll add the rest of subCmdCopy to subSubCommand after bodyCmd, so the inner call sees the same shape as a top-level request. The range element is re-inserted separately, and I need to make sure adding the field list doesn't shift that index-1 assumption. Because subCmdCopy has already had its first element removed, what remains should be the field data. I'll verify that ordering when testing.

In the structure output for an embedded MimeMessage, the size is written immediately followed by the envelope with no separator, and the part's list is never closed. I'll add a space after the size and a closing parenthesis after parse2.

Tests should cover these cases:
- BODY[HEADER.FIELDS (Subject)] and BODY[HEADER.FIELDS.NOT (Subject)] on a top-level message, checking both content and literal count.
- The same two fetches on a nested part addressed as "2.HEADER.FIELDS".
- Partial fetches, asserting the range marker appears exactly once.
- A fetch with no section text, which must not throw.
- BODYSTRUCTURE of a message containing a message/rfc822 part, with balanced parentheses and a space before the envelope.